The retake-tip dialog does not build against the rest of the app. It still imports its binding, base fragment and view model from the old `snap.ai.alledor` packages, which now live under `snap.ai.aiart`. It also overrides and calls framework members through short, unclear names such as `M0`, `T0`, `t0`, `a1` and `h1`, and it types its datastore key with an unclear `e0.f_2.a_2` type. The dialog should compile against the current packages and the standard AndroidX fragment and preferences APIs. Its behaviour must stay the same: non-cancelable, marks the tip as shown, sizes the guide, fills the list, and dismisses itself when appropriate.

Today `RetakeTipDialog` extends `MorphDialogFragment<FragmentRatakeTipBinding, NoViewModel>` but imports all three from `snap.ai.alledor`. Neighbouring screens such as the main tools fragment are being moved onto `snap.ai.aiart` at the same time, the share screen already imports from it, and this dialog has to follow. String lookups go through `B9.y_2.d`, and the surrounding code now uses `strings.StringDecoder.d` for the same calls. I only swap the receiver and leave the argument pairs exactly as they are. I do not touch or interpret them.

The bigger problem is the lifecycle overrides. `M0()` calls its super and then `animBackground.g()`. `T0()` calls its super, sets a field `o0` to false, sets the dialog in `t0` non-cancelable, and then configures the window. These names are unclear. From what they do, they match the DialogFragment lifecycle: `M0` runs at view teardown and `T0` at start. I map them to `onDestroyView()` and `onStart()`. In `onDestroyView` the animation view needs its animator listeners cleared, so `removeAllAnimatorListeners()` replaces `g()`. Other places also change: `t0` becomes `getDialog()`, `a1()` becomes `requireContext()` for the `LinearLayoutManager`, and the final `h1()` becomes `dismiss()`.

For cancelability I considered keeping the two-step form of clearing a field and then calling `setCancelable(false)` on the dialog. Reaching into a base-class field by an unclear name is exactly what breaks the build. DialogFragment's own `setCancelable(false)` probably records the flag on the fragment and pushes it to any existing dialog, which covers both steps. So in `onStart` I call `setCancelable(false)` once and then read `getDialog()` for the window setup. I still need to confirm that nothing else relied on `o0` separately. The window-setup body that follows stays unchanged apart from where the dialog reference comes from.

In `onViewCreated` the datastore key from `AppDataStore.Keys.retakeTipShown.getValue()` is cast to `e0.f_2.a_2`. The other screens now cast their keys to `Preferences.Key`, so I do the same here and import `androidx.datastore.preferences.core.Preferences`. `AppDataStore.set(key, Boolean.TRUE)` must keep accepting it. That probably holds if `AppDataStore` was updated alongside, but I'll check its signature.

Edge cases mostly hold steady. `onAttach` still reads `guideHeight` from the arguments bundle only when it is non-null, defaulting to 0. `getDialog()` can be null, for example when the fragment is shown embedded, so both null checks stay. `requireContext()` throws if detached, but `onViewCreated` only runs while attached, so it behaves like the old call. The closing branch still shows `tvRetakeToStart` in one case and otherwise dismisses. `dismiss()` should not be called after state is saved, which is the same exposure the old call had.

A test should confirm several things. Showing the dialog leaves it non-cancelable by back press or outside touch. The retake-tip-shown preference becomes true. The guide view takes the height passed in the arguments. The recycler view gets a vertical layout manager and a `CoverGridAdapter`. Finally, the dialog either shows the retake hint or dismisses itself. Destroying the view should leave no animator listeners on `animBackground`. A compile check across the renamed packages should also pass for this file and its callers.